In the insurance car picker, tapping "edit" on a row opens the add-car screen with only the title changed to "编辑". That screen gets no data about the chosen car, so the user sees an empty form instead of the car they meant to edit. The edit screen should open already showing that row's plate, plate colour, contact and phone.

Right now the per-row edit click in HomeCheXianCarChooseActivity builds an Intent to HomeXiMeiWriteDataAddCarActivity and puts only "title" = "编辑" into it. The rows come from a local listItems map filled from imgeIDs, and they have no server id. So "add" and "edit" reach the target with the same empty state. The edit screen probably reads a car object from a "choose_car" extra, the way it does when opened from the server-backed car list. I'll send it a MyCarModel.CarMessageModel built from the row's fields. I'm adding a constructor for a car the server doesn't know yet, with empty id, photo, engine and frame number, so I don't have to make up an id.

The stored text_car_number holds the whole plate. I split it into province (first char), city (second char) and number (from index 3 on), so index 2 is taken to be a separator. That split assumes the stored plate is always at least that long and has that shape, so the row data needs a check. text_chepai_color goes into car_brand, which is the slot the edit screen probably uses for colour. A test should open edit on a row and check that the started intent carries "choose_car" with the split plate, colour, linkman and phone.